View lookups across the app's Android screens are written two ways. Some code passes the view type to findViewById directly. Other code calls findViewById untyped and then casts the result with `as`, sometimes to a nullable type. HomeFragment mixes both, even for the same tvSelectedStation view a line or two apart. The casts add noise, are harder to read, and show up as style warnings. We want every lookup in the affected screens written in the typed form, with no change to what any screen does.

In HomeFragment, most lookups already use the typed form, such as findViewById<TextView>(R.id.tvSelectedStation) or findViewById<Button>(R.id.btnPayNow). A few use the older cast form. The paid-state branch sets the "paid to" text that way, and the autoload-failed branch sets its text and warning drawable that way. The spinner setup assigns the adapter and onItemSelectedListener through `as Spinner`, and the station list assigns StationHomeAdapter to rvStations through `as RecyclerView`. Nothing is broken. The cast form is simply an older idiom that now sits next to the typed calls on the same view, so these blocks read as inconsistent.

The fix is mechanical. Each cast expression becomes findViewById with the target type as a type argument, and whatever follows it stays the same: .text, .adapter, .onItemSelectedListener, setCompoundDrawablesWithIntrinsicBounds. One option is to cache the views in fields, or to move to view binding, since the code looks up tvSelectedStation over and over. I'm not doing that here. It would change structure and lifecycle handling across the whole fragment, and this task is only about making the lookups uniform without changing behaviour.

The nullability of the results needs some care. The surrounding typed calls in HomeFragment are already dereferenced directly, for example .textSize = 14f on tvSelectedStation. So the rewritten calls follow an established pattern and should compile the same way. A missing view failed before at the non-null cast, and it probably still fails immediately at the dereference, so the crash behaviour for a wrong id should be effectively the same. DepartureFragment is trickier because it casts to nullable types, ViewFlipper? and RecyclerView?, and then uses `?.`. The typed replacements there must keep the existing `?.` chains and the `?: 0` fallback on itemCount. That way the null-tolerant behaviour around viewFlipperDepartures and rvDepartures is unchanged.

The same cleanup applies in CardActivity. There, `findViewById<View>(...) as CardForm?` becomes a typed lookup assigned to the nullable mCardForm, and the later `?.` calls stay as they are. Other screens probably use the same cast pattern, so I'll search the project for `findViewById(` followed by `as` to catch the rest rather than fixing only the files I happen to have open.

There is no logic to test directly. The goal is to pin down that nothing changed. The project must build without new warnings. Existing UI checks, or a quick manual pass, should confirm a few behaviours. The paid state still shows the paid-to text with the pay button hidden. The autoload-failure state still shows its text and warning icon. The station spinner and the rvStations list still populate, and selecting a station still reaches onItemSelected. The departures view flipper should still switch between loading, empty and list children as before.